On the user comment screen, a failed network request shows the "网络错误，请稍后再试" toast, but the progress spinner and the pull-to-refresh indicator keep running, so the list looks stuck. After a failed "load more", the next pull-up also skips a page of comments. The pull labels are reversed as well: pulling down says "上拉刷新" ("pull up") and pulling up says "下拉查看更多" ("pull down"). Failures should leave the screen idle and ready to retry, a retried "load more" should fetch the page that failed, and each label should name the gesture it belongs to.

In UserCommentActivity, the list request's onSuccess calls setProgressBarVisible(false) and onRefreshComplete(), but onFailure only shows the toast. The other request in the activity, whose callback returns a single UserCommentPrudoct, has the same gap: its onFailure shows the toast and never calls onRefreshComplete(). So any network error leaves the indicators running. onPullUpToRefresh increments page before calling ajaxData(page*10, 10), and nothing undoes that increment on failure. As a result the next pull-up asks for the following page, and one page of rows never loads.

For the list request, onFailure should clear the spinner and the refresh state just as onSuccess does. It should then roll page back only when the failed request was a "load more", which I can tell because start > 0. A pull-down resets page to 0, so its start is 0, and decrementing there would push page negative. Rolling back in the failure handler keeps the pre-increment in onPullUpToRefresh as it is. The alternative of incrementing page only on success would mean reworking how the success handler reads page, since page == 0 is what makes it add the rows and restore both pull directions. For the single-item request, calling onRefreshComplete() is enough, because nothing there touches page or the spinner. The label fix is plain text: pull-down gets "下拉刷新" and pull-up gets "上拉查看更多". The release label stays as it is. The comment on the pull-up handler needs updating to say that page is rolled back on failure.

A test should fail the list request after a pull-up. It should check that the indicator stops and that the retry requests the same start offset as the failed attempt. It should also check that a failed pull-down leaves page at 0, and that each direction shows the corrected label.